In the model factories, the provider that supplies the IRepositoryManager is still called appManagerProvider. PostDetailsActivityModelFactory, ChatModelFactory, ChatRoomModelFactory and the others all do this. The old "app manager" name hides what the dependency is now, and it is confusing to read next to gsonProvider and applicationProvider. The field and parameters should be named for the repository manager, consistently in every factory. Nothing about how instances are built should change.

Today PostDetailsActivityModelFactory keeps a Provider<IRepositoryManager> in a field named appManagerProvider. It takes a parameter of the same name in its constructor and in the static create method. In get() it passes appManagerProvider.get() to newInstance. It then injects gson and application through PostDetailsActivityModelMembersInjector and returns the instance. The type is IRepositoryManager, but the name still says app manager. Sibling factories such as ChatModelFactory, PostMessageListModelFactory, LevelUpModelFactory, ChatRoomModelFactory and PostProofModelFactory follow the same pattern. I rename the field, the constructor parameter and the create parameter to repositoryManagerProvider, and update the get() call to match.

This is a rename only. The parameter order and types stay the same, and so do the order of construction, the inject calls and the comment about gson and application being null before injection. Callers pass arguments by position, so create(...) and the constructor keep working with no edits at call sites. I could rename just this one factory, but the mismatch would remain across the others. I apply the same rename to each sibling so they all read the same way. Some class-level javadoc probably still says "app manager"; that is worth checking while I am here. A test only needs to confirm that get() still builds the model with the provided repository manager and injects gson and application. Beyond that, a compile check across the factories is enough.